The native operators pass bare numeric severity codes to reportMessage: 7003 for errors and 7001 for informational notices. Nothing says what these numbers mean, and they are easy to mistype across many operator classes. The call sites should name the severities, and the values sent at runtime must stay exactly the same.

In NativeSetStatusOperator, the catch block calls context.reportMessage(7003, e) and switches on the returned action. A reply of 22001 restarts the loop. The 7003 is a magic number meaning error severity. The same literal appears in the path-exists, switch-transition, while-loop, evaluate-transition, assign, shell, SQL*Plus, FTP and PL/SQL operators. The shell-family operators and the PL/SQL abort path also pass 7001, which is informational.

I'll refer to PlatformConstants.SEVERITY_ERROR and SEVERITY_INFORMATIONAL in oracle.wh.runtime.common.constants. Common constants already holds Shell, SQLPlus and FTP, so a platform-wide severity belongs there too, not in a local constant per operator. Those two constants need a look to confirm, or be made to, equal 7003 and 7001 exactly, because the receiver probably keys on the numeric value. Here that means adding one import and replacing one argument. The 22001 action codes are a different concern and stay as they are. A test should pin down that the error path still reports severity 7003 and that a 22001 reply still retries.